Creating a session and reading one session by id can only be called from inside a coroutine right now, which gets in the way of callers that run in ordinary, non-coroutine code. Both requests should be callable without a coroutine context, while still sending the same headers, body and path.

Inside `PaveRestApi`, the Retrofit service interface declares `createSession` and `getSessionData` as `suspend` functions. Both take the `API-Key`, `API-Token` and `API-Timestamp` headers, and `getSessionData` fills the `{id}` segment of `/v1/sessions/{id}`. Because they suspend, every caller needs a coroutine scope. I could wrap call sites in `runBlocking`, but that hides the problem and can block threads badly. Dropping `suspend` on these two methods lets Retrofit hand back its call object directly, so callers can choose between blocking and callback use themselves.

The catch is the return types. With `suspend`, Retrofit unwraps the body itself. Without it, the declared return type has to be a `Call<...>` or something a registered call adapter can produce. I need to check that declaration, or the failure only shows up at runtime. Existing callers that await these methods probably need to move to `execute` or `enqueue`. Any other `suspend` methods in the interface can stay as they are. A test against a mock server should confirm three things: the three headers still arrive unchanged, the id lands in the path, and both calls complete when made from a plain thread.